The "if not available" option dialogs in the cart and free-product lists hand their OK and Cancel handlers the wrong object: an intermediate listener instead of the row itself. Confirming or cancelling should act on that row's own data, update its label and save.

Right now the dialog code in CartItemHolder passes `this` to OptionPickerClickListener and RemoveItemClickListener. Those handlers expect a CartItemHolderListener and reach the row through its `holder` or `viewHolder` fields. In the free-product row, a comment notes that `this` there is the OnClickListener, not the holder. That extra layer exists only to carry the row. I will change both handlers to take the holder type directly. The call sites will pass CartItemHolder.this and FreeProductItemHolder.this, which removes any doubt about what `this` means inside nested classes.

The OK handler also needs the owning adapter, through viewHolder.adapter, to get cartRepository or dataSource. So each holder type gets a final field set to its enclosing adapter. Other code that builds these handlers or uses the old listener types probably needs the same update, and I still need to check for it.

Tests should pin down the following:
- After OK, the picked index is stored on the row and the label text changes.
- Choosing text equal to options[0] clears the mandatory flag; any other text sets it.
- The cart is saved before setupUnavailableOption redraws the row.
- Cancel on a cart row calls setupUnavailableOption.
- Cancel on a free-product row changes nothing.